Tapping a batch in the expiring list should open that medicine's details page, but it doesn't. The route it builds carries the batch's own id instead of the medicine it belongs to, so the wrong thing, or nothing, opens. Tapping "Soonol" on the expiring screen should show "Medicine details" for Soonol. The test for the expiring list should also cover this tap.

In DeferredAction2, case 0 takes the chosen ExpiringBatch and writes Routes.batchPath(batchId) into the bundle source. The page that route opens is a medicine page, so it needs the product id. Batch ids and product ids are different number spaces, so the tap usually lands on the wrong medicine or on none. The fix is to pass ((ExpiringBatch) second).productId. The other choice would be a separate batch-details route, but no such page is wanted here, and the comment on cases 0 to 2 should be updated to say the route goes to the batch's medicine. Cases 1 and 2 stay as they are.

The test has to expose the mismatch. With a single product, batch id and product id can happen to be equal, and the bug would go unseen. So I seed a "Goneol" product with no stock and no expiry first. That should push Soonol's product id away from its batch id, though this depends on how Db.product assigns ids. Then the test opens "expiring", presses "Soonol", and checks that the shown page has "Medicine details" and "Soonol". The method now declares throws Exception, probably because Db.press or Db.shown throw checked exceptions.